Message types decide which long-press menu operations they allow by comparing against bare numbers such as 65281, 65285 and 65286, repeated in many message classes. Nobody can tell which menu item each number means, and the copies can drift apart. The checks should name each operation instead, with no change in which operations are allowed.

In this public-account text message, isOperateAble switches on menuCode. It returns true for 65281, 65285 and 65286, and false for everything else. The same numbers appear in the other message types, like the chat text, forward, emoji and robot messages. In those, 65281 through 65286 plus 65289 and 65291 stand for forward, revoke, delete, more, multi-select, copy, quote and favor. I want one shared, named definition in the message package, so each class imports it and refers to the operation by name. That is better than adding local constants per class, which would keep the duplication.

Here the three cases become forward, multi-select and copy. The named values must be compile-time int constants, or they can't be used as switch labels. The existing comment still lists the raw codes, which stay correct because the values don't change. A test should pin that isOperateAble returns true for exactly those three codes, and false for the others, such as revoke or delete.